The bottom navigation view that MainActivity uses exposes its state through fields and a method with one- or two-letter names (I, C, F, G, T, b0, f0, h0, k0, a). Code that sets up the navigation, restores its selection on resume, and saves it to the instance-state bundle is very hard to read or review, because nothing says what each member holds. We want those members to have descriptive names so the activity, and the live-scan test that checks the current selection, read plainly. Behaviour and the saved-state bundle keys must not change.

MainActivity reaches straight into SpaceNavigationView in three places. In onCreate it hands over the saved bundle through I and appends the utilities and settings SpaceItems to the list C. On resume it checks h0 and, if set, calls a(-1) before updating button visibility and the premium flags. In onSaveInstanceState it writes f0, b0, T and k0 under the keys "currentItem", "centreButtonIconKey", "backgroundColorKey" and "badgeFullTextKey". It writes F and G as serializables only when they are non-empty. From how they are used, these names stand for the saved bundle, the list of space items, whether the centre button can be selected, a method that changes the current item, the current selected item, the centre icon, the background colour, whether badges show full text, the badge items and the changed icons and texts.

The problem is readability, not behaviour. Anyone reading the resume path has to guess that a(-1) resets the selection to the centre, and that h0 is what gates it. The comment above that check mentions h0 by name too, so it is just as opaque. I'll rename the members on SpaceNavigationView itself to savedInstanceState, spaceItems, isCentreButtonSelectable, changeCurrentItem, currentSelectedItem, centreButtonIcon, spaceBackgroundColor, shouldShowFullBadgeText, badgeItems and changedIconsAndTexts. Then I'll update every caller. Another option is to leave the fields alone and put descriptive getters on top. That would leave two names for each field and keep the short names live for anything that writes them. Renaming in place keeps one name per member, and the activity already uses direct field access, so the call sites stay the same shape.

The bundle keys are string literals, and I'm leaving them exactly as they are. State saved before the rename will still restore, and whatever reads these keys back needs no matching change. The two serializable entries keep their non-empty guard, and the comment saying a restore must allow them to be missing still holds. I'll reword the resume comment only so it names isCentreButtonSelectable in place of h0. The logic it describes, and the order of the prompt update and the check, stay as they are.

Beyond MainActivity, SpaceNavigationView's own declarations and internal uses have to change. So does LiveScanTest, which asserts that a.spaceNavigation.f0 is -1 after a pause/stop/restart/start/resume cycle. Any other class touching these members will fail to compile until it's updated, which makes missed spots easy to find. I still need to search the project for the old names in reflection or string form, where the compiler won't help. Proguard or keep rules that mention the fields may need the same check.

For testing, the existing live-scan test is the right anchor. After each screen is opened and the activity cycles through its lifecycle, currentSelectedItem should be -1, the same value f0 held before. A save/restore round trip asserting the bundle still carries "currentItem", "centreButtonIconKey", "backgroundColorKey" and "badgeFullTextKey" with the same values would confirm the keys didn't drift along with the field names.